In the contacts list, tapping or long-pressing a contact only works when the touch lands on an inner row view. That view is looked up by id in each row, so it depends on the row layout keeping that child. The whole contact row should respond to taps and long presses, whatever the inner layout contains. The search-contacts list needs the same fix.

Today `ItemViewHolder` in `ContactsAdapter` looks up a `ViewGroup` through `R.id.row` and attaches both the click listener and the long-click listener to it. The listeners depend on the layout containing a child with that id. If the row layout is reworked so the root is the clickable element, or the id goes away, `row` is null and binding fails. Any padding around that child also gets no touch feedback. The holder already has `itemView`, the root of the inflated row. Putting the listeners on it makes the whole row the touch target, so the `row` field and its lookup can go.

The listener bodies stay as they are. The click still checks `getAdapterPosition()` against `NO_POSITION` before calling `onContactClicked`. The long press still returns false when `isMyContact()` is not -1. `SearchFavorContactAdapter` uses the same holder pattern with `R.id.row`, so it gets the same switch to `holder.itemView`. The row layouts probably still need a look for a leftover id or a clickable inner child that would take touches first. A test should check that a tap on the row's edge reaches the listener with the right position, and that the long press behaves as before.